The organization sign-in test fills in one security answer per page but never checks the minimum answer length. The shortest-answer error message states a number, and nothing confirms the form really enforces that number. A test should show that an answer of exactly that length is accepted and one character shorter is refused with that message.

Today the test picks the second question on each SecurityQuestionFragment page and types the fixed answers "Rex", "Smith" and "Elm". That proves the happy path but says nothing about how long an answer must be. I don't want to hard-code a length, because the rule lives in the axis_security_questions_error_min string. So I read that string from the activity, pull out its first run of digits with a regex, and treat that as the shortest allowed length. The first answer becomes "Rex" cut to that length. If the message ever changes its number, the test follows it. If it states a number that validation doesn't match, the test fails. The same approach fits the ProfileTest password check, which parses its validation text the same way.

On the first page only, I enter one character fewer and press continue. Then I assert that the dialog text contains the whole rule string and dismiss the dialog with the positive button before typing the real answer. The substring calls assume the parsed number is between 1 and 3. Anything else would throw, and that is acceptable as a loud signal.